The MD5 change screen reports success when it has not actually changed the file. If the chosen file's path contains spaces, the path is altered, so the app appends to the wrong location or fails. And when appending the new line and UUID fails, the error is only logged and the "after" MD5 and result panels are shown anyway, as if the change worked. The user should get the selected file modified at its real path. If writing fails, they should see the error message and no result panel. A misleading MD5 result is worse than none.

Right now `onActivityResult` takes the path from `PickUtils.getPath` and strips every space from it before storing `mFilePath`. For any file whose name or folder contains a space, that produces a different path. `addTxtToFileBuffered` opens a `FileOutputStream` in append mode on it, which probably either creates a new file there or throws. Either way the user's real file is untouched. The space stripping has no purpose I can justify, so I will store the path as `getPath` returns it and leave the existing `TextUtils.isEmpty` check as the guard.

The second problem is in `addTxtToFileBuffered`. Any exception from the write is caught and printed. Execution then falls through to compute the MD5 from whatever is on disk, and both callers unconditionally make `afterLay` and `reLay` visible. `BufferedWriter` also buffers, so the real write often happens only at close, inside the `finally`, where a failure never reaches the main catch. I will call `out.close()` inside the try so a flush failure lands in the catch. The existing `finally` close stays; closing an already-closed `BufferedWriter` does nothing. In the catch I will show the message with `ToastHelper.showCenterToast` and return null. Both call sites then return early on null, before touching the result views. This is less intrusive than changing the method to throw, which would spread try/catch into both callers. A null from `getFileMD5` after a read failure now stops the callers the same way, so I will update its comment to say that.

Edge cases: `e.getMessage()` can be null, and I still need to check how the toast helper handles that. I also need to confirm which thread these callers run on, since a toast from a background thread could misbehave. A test should pin down three things. A path containing spaces is modified in place and its MD5 changes. A failed write, such as a read-only file, shows a toast and leaves the result panels hidden. A successful write still shows the new MD5.